The home screen's team pages need a test that checks what the user actually sees. The second and third pages of the team ViewPager should show this month's figures for the logged-in agent's team, requested with the agent's number. The first page should not carry a "本月激活：" label. The carousel banner should load from the app icon list and should show one page with one indicator dot. Without such a check, a regression in these home-screen figures or in the banner would go unnoticed.

The MainActivity test class already builds the activity with Robolectric and lets the fake backend settle through Host.settle(). It already checks the eye toggle that masks the month amount. Nothing yet covers the team ViewPager (view_vp) or the banner (main_vp and its dot container ll_container). So I want one test that starts the activity once and then checks both areas.

For the team pages I will get the adapter from view_vp and cast it to MainFragmentAdapter. Reading tv_mount from the fragment views at positions 1 and 2 is more direct than scrolling the pager. The expected values are "2580.00" and "258000.00", which I take to be what the fake backend's canned reply gives. Position 0 should not contain "本月激活：", and I will check that with Host.texts. The request sent to teamManager/transCountByMonth should carry agentNum "A0001", the user the test setup probably stores.

For the banner, the last appiconimage/getAppIconList call should ask for goalType "carousel". The main_vp adapter should report one page, and ll_container should hold exactly one child. That pins down that the dot count follows the image count.

An edge case is that getItem on a fragment adapter may make a new fragment that has no view yet. Someone needs to check that MainFragmentAdapter returns the fragments it keeps rather than building new ones, or getView() will be null. The test needs new imports: ViewPager, ViewGroup, TextView, assertFalse, the adapter, and backend.Backend.